In the login screen, the boolean field named `flag` says nothing about what it controls. It decides whether finishing login opens MainActivity or returns to the screen that launched login by posting events instead. Give it a name that states this purpose so readers don't have to trace `refresh()`. Behaviour must stay exactly the same.

`LoginActivity` reads a boolean intent extra keyed "flag" in `initData` and stores it in a field also called `flag`. A missing extra reads as false. `refresh()` is the common exit after login. When the field is false it starts MainActivity. When it is true it posts events 17 and 20 instead. Both paths finish the screen. The generic name hides that meaning, so I'm renaming the field to `returnToCaller`, which describes the true branch. I'm also updating the Javadoc on `refresh()` so it uses the new name.

I'm deliberately leaving the intent extra key as "flag". Other screens that launch login probably put that key into their intents. Renaming it would mean finding and changing every caller, and any caller that was missed would silently fall back to false and open MainActivity. Within this file, the field is only read in `refresh()` and set in `initData`. I'll still grep for other uses before finishing. No test should change: the same extra value still selects the same branch.